Tapping wallet rows in the payment method list keeps piling entries into the selection that goes to the callback, so tapping the same wallet twice reports it twice and earlier taps linger. The callback should receive only the wallet the user tapped last, which matches what a single-choice radio list shows.

Right now `WalletAdapterDelegate` keeps one `selectedPaymentMethods` list that every wallet row shares. The click listener on the row's `linearLayout` appends `items[position]` and hands the whole list to `callback.onSelectPaymentMethods`. Nothing ever empties it, so it grows with each tap. A repeat tap adds a duplicate, and a tap on a different wallet leaves the old one in place. Any consumer that reads the list sees stale or repeated wallets even though the row UI is a radio button meant for a single choice.

The smallest fix is to clear the list in the listener before adding the tapped item. That keeps the callback signature and the shared field intact, so callers that expect a list don't change. Building a fresh list per tap would also work, but clearing keeps the current instance semantics, which matter if a consumer holds the reference. I'll rewrite the KDoc on the field to describe the replace-on-tap behaviour. A test should tap two rows, or the same row twice, and assert that the callback gets a one-element list holding the last tapped wallet.